Some components look up layout values through composition-local names that don't exist: shadow values on the button locals, and progress-bar dimensions and opacity values at the top level. They fail to compile. These lookups should resolve to the current breakpoint's layout values, like the other alias names already do.

This file already exposes several alias getters that all return LocalConfigValues. ButtonLocals has dimensions, LocalDimensions and localDimensions, and the top level has LocalDimens and LocalDimensions, alongside LocalTokens pointing at LocalTokenSet. Some callers reach for names that aren't there. ButtonLocals has no LocalShadows, and there is no top-level LocalProgressDimens or OpacityLocals. Those references don't resolve. The progress bar's values (barHeight, barCornerRadius) are part of ConfigValues, with a ProgressDimens typealias to ConfigValues, so no separate composition local or provider is needed.

I'll follow the existing pattern and add getter aliases typed as ProvidableCompositionLocal<ConfigValues> that return LocalConfigValues. I won't introduce new compositionLocalOf instances, because those would need their own providers and could drift from the breakpoint's values. Elsewhere, Orientation.getValue should read LocalConfigValues.current directly instead of the old ConfigValues.LocalConfigValues path. A test should check that each new alias is the same object as LocalConfigValues, so that reading .current gives the active breakpoint's values.